The branch-detail screen and several other screens still get the logged-in boss's group code, branch id and user id from ApplicationEx.getInstance_2(). They should read the session and device info through the one standard ApplicationEx.getInstance() accessor, so every screen shares a single application-wide entry point.

In MDInfo.getData, the request to PartyBranchInfo/findBranchDetail builds its groupCode and branchId body parameters from ApplicationEx.getInstance_2().getBossInfo(). The same pattern appears in BookListAll, OldReservationsBill, SearchBill, FragmentBookList, MDPriceServiceEdit and Management, where it also covers userId, the branch name and the screen height from getDeviceInfo(). Having two accessors for the same application object is confusing, and it risks screens reading state from different places. I'm consolidating on getInstance() and leaving the getBossInfo() and getDeviceInfo() calls and the request shapes alone.

This is a mechanical swap at every call site. I still need to confirm that getInstance() returns the instance that holds the boss info set at login. If it doesn't, these calls could hit null state. I also need to search the whole project for any remaining getInstance_2 callers before retiring that method. A useful check is to open the branch-detail screen after login and confirm the request still carries the right groupCode and branchId.